The ApplicationImplTest check that the Hibernate ORM session beans are the same objects as the startup steps' suppliers is tied to one exact declared type for ArcRecorder.supplierMap. When that field's type differs, the test stops compiling even though the check itself is still valid. The test should keep asserting the same identities without depending on the map's generic signature.

Today hibernateOrmSessionBeansAreTheStepsSuppliers copies ArcRecorder.supplierMap into a local typed as Map<String, Supplier<?>>, then looks up the SessionFactory and Session keys and asserts they are the same objects as STARTUP_CONTEXT's "proxykey66" and "proxykey69". The local's declared type is the only reason the test needs java.util.Map and java.util.function.Supplier. If supplierMap is declared with a different key or value type, probably after a Quarkus update, the assignment no longer compiles, and the whole test class fails with it.

I'll call supplierMap.get directly in both assertSame calls and drop the local and the two imports. I'm not restating the type with a cast or a wider generic, because the test only needs get and reference identity, and any stated type could fall out of step again. The keys, the proxy keys and the assertSame checks stay as they are, so the test still pins down that the beans ArC hands out are exactly the suppliers recorded at startup. I still need to confirm supplierMap remains a static field with a get method that takes these string keys.